Changing the profile picture from the camera has two faults. If the app cannot rotate the photo upright, for example because the phone's decoder cannot read it, the crop screen opens with an empty path instead of the photo. And if the user leaves the profile page before the head image upload finishes, the late upload result crashes the app. Both should work without errors.

In the camera callback, filePath starts as an empty string. It only becomes temPath when BitmapUtils.rotaingImageView returns true. When the rotation step cannot decode the saved file, filePath stays empty and the crop intent gets a useless path. The photo the camera saved is still usable, so I will start filePath at saveFile.getAbsolutePath() and let a successful rotation replace it with temPath. I am not adding a separate fallback branch. I will update the comment to say the saved photo itself is cropped otherwise. The test should turn off ShadowBitmapFactory's lenient decoding, feed an empty file, and check that the crop intent's data path equals the saved photo's path.

showImage posts to mHandler from upload callbacks that may run off the main thread. Once the page is destroyed mHandler is null, so an upload that finishes later throws on the upload thread. I will read mHandler once into a local variable and return early if it is null. A single read avoids a second field access that could see a different value after the check. The dropped result should be harmless because the page is gone. A test should hold the server's answer, destroy the activity, then release the answer and assert that the upload thread throws nothing.